The empty-string checks across the app call a helper named `p_2.b` from the utilcode package, which says nothing about what it does. Readers have to look it up to see it is an emptiness test. Call sites should use the clearly named empty-check utility so the intent is plain.

In this activity, `handleData` hides and clears `tv_title` when `p_2.b(contentTitle)` returns true. Otherwise it shows the title. The name `p_2.b` is unclear. From how it is used here and elsewhere, it probably returns true for a null or empty string. The same call guards distance strings, shop IDs, URLs and campaign IDs in many other files.

I will switch the import to `StringUtils` and call `StringUtils.isEmpty` in its place. I will not use Kotlin's `isNullOrEmpty`, because this rename has to work the same way in the Java files too. One utility keeps every call site uniform. The one real risk is meaning: if `isEmpty` treats whitespace-only strings differently from `p_2.b`, titles made only of spaces would flip visibility. That needs checking before the swap. Every other file that imports `p_2` has to change as well, and a build must confirm nothing still refers to it. A test should check that null and empty titles stay hidden and blank, and that a normal title is shown.